When sharing a webpage to WeChat and WeChat refuses the request (for example when it is not installed or the request is invalid), the result receiver registered for that share stays registered forever, since no result broadcast ever arrives. It leaks and holds onto the context. The receiver should be cleaned up in that case too.

Right now shareWebpage stores the context and registers resultReceiver with LocalBroadcastManager for "action_wechat_login_result" on every call. It relies on the result broadcast arriving to unregister it. Then it builds the request and calls wxApi.sendReq(req), ignoring the boolean it returns. When sendReq returns false, WeChat never handles the request, so no broadcast follows. The receiver stays registered and keeps the helper and its context alive. A later share would also register the same receiver again.

The fix is to check the return value of sendReq and, on false, call unregisterResultReceiver right away. I would rather not move registration to after sendReq: a fast result could arrive before the receiver exists. I would also rather not add a timeout, which is more machinery than this needs. I should confirm unregisterResultReceiver tolerates being called when the receiver might already be gone, and update the comment about the receiver's lifetime. A test should stub sendReq to return false and assert the receiver is unregistered. With true, it should stay registered until the broadcast comes.